The shared trick-taking game fragment is hard to read because several names do not match what they hold. The card-dealing chain calls its counter a "delay" when it is the index of the card just shown. The played-cards callback calls a list of cards "card". The player-name loader calls any player "eastPlayer". The abstract player factory has a parameter named "iA". There is also a fully qualified team type where the short name works, and a leftover statement that builds a message and discards it. Please tidy these names and remove the dead code without changing any behaviour.

Right now `introduceHumanCards(Integer delay)` passes `delay` to `board.showHumanCard`. It compares it against `humanPlayer.cards.size() - 1` and schedules itself again with `delay + 1`. So the value is plainly a card index running 0..7 for eight cards, not a duration, and the comment has to explain that. `onCardsPlayed` takes `List<Card> card` and passes it to both `preparePlayerCards` and `putPlayerCardsInTrick`. `loadPlayerName` looks up the player at any `PlayerPosition` but stores it in `eastPlayer`, which suggests a copy-paste from an east-specific version. `createPlayer(PlayerType iA, ...)` has a parameter name that is unclear. In the miss-card retry path, a `StringBuilder` assembles "miss catched ! " plus the card and the result is thrown away. In the outcome code, `Team` is written out fully qualified.

The fix is renaming only: `cardIndex`, `cards`, `player`, `playerType`. I'll reword the dealing comment so it no longer has to excuse the name. I'll delete the dead `StringBuilder` line, since it has no side effect. It could be turned into a real log call, but that would add output the code does not produce now, and I want no behaviour change. For the short `Team` name to compile, the type needs to be imported or reachable. I still need to check that an import for `com.valdaren.android.cards.common.model.Team` exists or gets added, and that no other `Team` in scope would clash with it.

One trap: `animate` is given method names as strings, "introduceHumanCards" and "afterCardsDealt". The existing comment warns that renaming those methods breaks the callbacks. I am renaming parameters only, not methods, so the strings stay correct. The reflective call passes `cardIndex + 1` as a boxed `Integer`, and the parameter type stays `Integer`, so the lookup still matches. Renaming the abstract `createPlayer` parameter does not affect subclasses, because Java ignores parameter names in overrides. Subclass implementations may still use `iA` and could be tidied later, but they don't have to change. `onCardsPlayed` is an override, so its parameter name is free to change as well.

Since nothing should change at runtime, tests should confirm the old behaviour still holds. The dealing chain should call `showHumanCard` for each index from 0 up to the hand size minus one and then move on to `afterCardsDealt`. Played cards should reach the board in the same order. `loadPlayerName` should set the name from the option key for a present player and do nothing for a null one. When there is no single winner, the outcome event should still report "win" or "lost" based on whether the local player's team matches `getWinners()`.